When an advert arrives as a data message on the listening socket, the app stores it like any other message. The advert details are dropped: its id, duration, credit, banner and expiry are not kept. The sponsor named in the FROM text is dropped too, because the message reference is left empty. Adverts delivered on this path should be stored with their advert record and their sponsor. They should look the same as adverts fetched through the server sync path.

Today the receive handler in ListeningSocket reads the parsed dataMessage for its path and its FROM text. For non-group messages it builds a DbMessage with an empty string as the last reference and calls Session.WriteMessageToDb. So nothing about an advert outlives the message row. DataMessage now carries the advert, exposed through GetAdvert(), which is null for ordinary messages. I want to pick that up alongside the path and FROM. When it is present, I put the FROM text (the sponsor) into Reference2 and store both message and advert through Session.WriteMessageAndAdvertToDb, so the advert gets linked to the message id when the row is written. The ServerHub sync path uses the same call for type-20 segments, so both arrival routes end up storing the same data. I am not writing the advert separately after WriteMessageToDb, because the advert's message id is only known at store time.

On edge cases: only the non-group branch gets the sponsor reference. The group branch keeps its own handling, and groupSubject still serves as the group subject there. A null advert has to keep the old behaviour exactly: an empty reference and the plain write. The charging logic after the write stays as it is. A test should deliver an advert over the socket and check that the stored message has the sponsor in Reference2 and that the advert row exists with matching fields. It should also check that an ordinary message still stores an empty reference and no advert.